Positions from the southern or western hemisphere come out wrong. The tool ignores the N/S and E/W letters in the NMEA sentences, so a fix at 33°45' S, 70°30' W lands in the northeast. Latitude and longitude in the KML output should be signed correctly for every hemisphere.

In NmeaReader, each parse of GPRMC and GPGGA turns the degree group plus minutes/60 into lat and lon. Groups 7 and 10 capture the hemisphere letters, but nothing reads them, so every coordinate comes out positive. The fix belongs in the reader, next to the conversion. There I flip lat when group 7 is "S" and lon when group 10 is "W". Every consumer then gets signed values, and I avoid patching the KML writer. The change has to go into each parse path: both GPRMC and GPGGA, and in both places the sentence is handled.

A test should pin the exact output for a southern and western fix: "-70.5,-33.75,100" with longitude first, both in the default mode and with -g. The directory test should also mix a northeastern log with a southwestern one, so that signs in one file don't leak into the other. Nearby, main needs a guard for an empty argument list, and transform must not add a null last fix when a log yields no entries.